The payment repository and API services still depend on the ExtendedCouponRequest class from the coupon package. That couples this base module to an outside package just to send coupon validation bodies. The OTP verification call is also typed as returning Any, which gives callers nothing concrete to work with. Coupon validation should accept a request body that is already serialised, so the module no longer needs that class. OTP verification should declare that its success body carries no data. Callers can then rely only on success versus error.

Right now BasePaymentRepository.validatePaymentCoupon takes an ExtendedCouponRequest and passes it to BasePaymentApiService.validatePaymentCoupon along with the construction-time access token. ShopApiService.validateShopPaymentCoupon takes the same type. verifyOTPAsync returns BaseResponse<RestResponse<Any>, GenericError>, and the KDoc on it already admits that callers can only tell success from error. The coupon import is the one thing tying these files to the coupon package. Typing the body as Any just means the converter produces some untyped value that nobody reads.

For coupons, I switch the parameter to okhttp3.RequestBody in the repository and in both services. The caller then serialises the coupon request to JSON itself, and Retrofit sends the body as given without a converter step. I could have copied the request class into this module, but the shape is owned by whoever builds the coupon, so a raw body keeps this layer neutral. For OTP I use EmptyResponse from com.cynetia.base.model in both the service and the repository. The KDoc should say the body carries no data rather than talking about Any. I should check what EmptyResponse tolerates. If the server sends a null or empty response field, or extra fields, it probably still needs to parse as success, and that needs a look.

Every caller of validatePaymentCoupon, validateShopPaymentCoupon and verifyOTPAsync needs updating. Coupon callers must build a JSON RequestBody with the right media type, and OTP callers must be retyped. In the same pass, fetchPaymentGateway's currency and bankCode become nullable, and its KDoc should note that null sends no query parameter. A test should pin two things. First, an OTP reply parses into a Success with EmptyResponse. Second, a RequestBody sent for coupon validation reaches the server byte for byte, with the accesstoken header present.